On the dark theme pager, the like button, the sound switch, and the answer button in preview do nothing useful. Tapping like does not change the count or icon, nor record the like locally or on the server. A page opened later does not show that the theme is already liked. The sound switch does not mute the playing video. Answering in preview does not lead anywhere. Each page should handle these itself: like and unlike with count, icon and server kept in step; mute and unmute the actual player; and answer or hang up in preview continuing into the normal set flow.

The dark pager builds each page from a DarkVideoItemView. Today that class adds the unlock-ad state to the set button and hides the voice label in home mode, and that is all it adds. The like, voice switch, answer and hang-up buttons come from VideoItemView, whose handling probably assumes the host adapter registers them as child clicks. ThemeDetailsAdapter does that. The dark pager's adapter apparently does not. So on a dark page the taps fall through, and nothing binds the like count or the liked icon when the page is filled.

I could register those child clicks in the dark adapter. But then the adapter would have to know about like requests, mute state and the player, and every future host of the dark page would need the same wiring. It is cleaner for DarkVideoItemView to own them. Its initView can register the like and voice switch ids on itself. Its onClick can refresh the like, or toggle mute, update the voice icon and push the new mute state to its VideoPlayerView. That player is remembered when setPlayerView is called and may still be null, so the call needs a guard. For answer and hang-up in preview, I forward the tap as a click on the set button, so the preview reuses the existing set flow, unlock check included, and I don't have to build a second path. The class comment should say that a host registering these as child clicks still handles them itself. bind has to show the formatted like count and pick ic_video_like_sel or ic_video_like_nor from isLike, so a reopened page reflects an earlier like.

The edge cases are mostly about state. Mute lives statically on VideoItemView, so one test that leaves it on would make the next one start muted. setUp should reset it with setIsMute(false) next to the existing previewing reset, and BrowseTest needs the same reset. A like has to survive a new page: the second page for the same theme must start at the raised count with the selected icon. Unliking must take the theme out of ThemeManager's liked list and bring the server count back down. The like request probably carries a device identifier, so the test sets ANDROID_ID. Any clip the page loads must be playable, so the test installs a media info provider for every source instead of only the registered clip.

The test should open the pager on theme 10002 from a push intent. The like text should go from 3560 to 3561 on a tap, and I then wait until the liked themes contain 10002 and the stub server reports 3561. Opening the page again should show 3561 and the selected drawable. Tapping again should show 3560 and the normal drawable, and I wait for an empty liked list and a server count of 3560.

For sound, checking only the static flag would not prove that the player is affected. I take the first child of the video parent and read its mediaPlayer field, then that object's player field, through ReflectionHelpers. After one tap isMute is true and the shadow's left volume is 0. After a second tap isMute is false and the volume is 1.

Finally, tapping preview and then answer should bring up the set sheet, with btn_sure present. BrowseTest covers the same buttons from the feed, where answering leads to PermissionGuideActivity, so both hosts of the dark page stay covered.